The medical guide's provider search tests leave gaps. Nothing checks that the advanced search's specialty list offers the prompt plus each specialty exactly once. Nothing checks what a member sees when a name search matches no provider. The catalog-loading test in another package, which now covers a load ending while a filter is open, also needs the test that turns a result list into provider numbers. The wanted outcome is tests that pin down the specialty count, confirm the "No se encontraron prestadores con los criterios ingresados." message for an unmatched name, and still prove that invalid forms send no search.

Right now the validation test in ProviderSearchTest opens the by-name filter, presses search with no name and reads error_no_name. It then goes back, opens the advanced filter and checks error_no_speciality after choosing only Quito. It ends by asserting with assertFalse that "Medicos" never appears in the backend calls. The advanced-search test chooses Guayaquil and Cardiología and counts ten results, but it never looks at how many entries the specialty spinner holds. Since the catalog load now starts from the main screen and an open filter takes the lists when the load ends, I want that count pinned. It should be 8, the prompt and then each specialty once. The check reads the spinner's getCount on row 1 of rv_filters, just before search is pressed.

I'll also add an unmatched name search, "zzzz", to the validation test, and await a dialog whose text contains the no-results message. This sends a real request, so the closing assertion can no longer say "Medicos" was never called. Dropping that check would lose the guarantee that invalid forms send nothing. I'll count occurrences with Collections.frequency and require exactly one, the unmatched name search. If either validation error let a request through, the count would rise above one. assertFalse then has no user, so its import goes. I'll dismiss the no-results dialog with ShadowDialog before going back, so the later lastDialogMessage check probably reads the speciality error and not this leftover dialog.

The numbers helper is package-private today. CatalogsIntentServiceTest sits in a different package and imports it statically, along with choose and results, so numbers has to become public. Whether choose and results are already reachable from there still needs a look.